The mosaic page loader still targets the old event types, the old page-request parameters and the old page model fields. The rest of the paging module now uses the login UI-state flow, the channel/thread fetch use cases and the newer page model, so the loader no longer fits. Opening a mosaic page such as "direct" should load it from the backend and pre-select the first filter option when there is one. It should also report a page view with the section's title, URL and first items, and publish its loading, success and error states through the view model's state flow.

Today loadDataBlock emits LoadingEvent and then runs getPageUseCase with GetPageParams(url). It stores the page and sets a provisional filtered displayedPage. Next it picks the first option from section.filterGroup, or falls back to the unfiltered page, and tracks a page view with section.uri and the first 25 items. It then emits LoadedEvent, sets isLoaded and refreshes the content. Any exception becomes LoadErrorEvent. SearchViewModel now exposes events as a MutableStateFlow of UiState from app.login2, and getPageUseCase is a FetchChannelUseCase. The model exposes the filter as filter and the section URL as endpoint. So the loader has to move to those names.

I keep the flow and its ordering exactly as it is and only swap the types. The start emission becomes ReadyState and the success emission becomes LoadingState. The catch emits ErrorState(e). This matches what refreshBlock emits after a refresh and what the new test expects uiState to hold once loading finishes. The request goes through ChannelEndpoint(url). The scheduler's execute probably returns a nullable result now, so I assert non-null with !!, as fetchItemsBlock does for the thread use case. A null page then throws inside the try. It is caught and reported as ErrorState, and isLoaded stays false. That fits the existing comment that the flag is set only after the success state. I update that comment to the new state names. The 25-item cap, the empty-string fallback for a missing endpoint and the selectFilter path are all left as they are.

The test should start the stub backend and load "/v1/page?page_type=mosaique&page_id=direct" through removeItem. It should wait for pagingItems and then assert that uiState equals LoadingState. It should also check the displayed section's item ids, that isLoaded is true, and that the single recorded PageView carries those same ids. Paging past the first page from the section endpoint belongs in the same test.